The punch-in/punch-out card item, EvsaTraItem, holds and passes around its lifecycle owner under an unclear type, `G_2`, imported from the lifecycle package. Callers with an ordinary fragment or view lifecycle owner can't hand it over cleanly. Readers also can't tell what the item expects. The item, its constructor and its static `showAddress` helper should accept a standard AndroidX `LifecycleOwner`, so the card can be built from a fragment like any other lifecycle-aware view. The address tooltips should keep working exactly as they do now.

EvsaTraItem keeps a public final `lifecycleOwner` field typed as `G_2`, imported from `androidx.lifecycle`. The name is unclear. The same type appears in several places: the constructor parameter, the `showAddress(String, TextView, ImageView, G_2)` helper, and local copies of `this.lifecycleOwner` in the method that shows the marked-leave or attendance state and in `bindPunchIn` and `bindPunchOut`. In every one of these places the owner's only job is to be handed to `TooltipClickListener`. That happens in `showAddress` together with the text view, the address, the image and a trailing 0, and it probably happens in the other binders too. The item never calls anything on the owner itself.

The owner is only forwarded, so the item needs no more than the standard `androidx.lifecycle.LifecycleOwner` contract. Any `Fragment`, `ComponentActivity` or `viewLifecycleOwner` already meets it. The clean fix is to import `LifecycleOwner` and retype the field, the constructor parameter, the `showAddress` parameter and the three local variables. An adapter or cast at the call sites would be the other route, but it would keep the unclear type in the item's public surface and push the workaround onto every caller. Retyping is a purely nominal change. Every statement that uses the owner stays as it is: the `setText`, the `ViewUtils.show` calls, and the listener wiring with its 0 offset.

The constructor, `showAddress` and the field are all public, so the change reaches across files. `TooltipClickListener`'s constructor must accept a `LifecycleOwner` in that slot. I need to check that, and widen it if it still takes `G_2`. Every place that constructs `EvsaTraItem` or calls `showAddress` needs a look too, so that it passes a real owner, probably the fragment's `viewLifecycleOwner`. Anything that reads `item.lifecycleOwner` as `G_2` has to move over as well. Related tooltip code is moving toward the same naming: `TooltipHelper.showTooltip` now takes the parameter as `lifecycleOwner`, and `TaxFormFieldHelper` passes the fragment there. I want the call sites to line up with that.

Choosing which owner to pass is one edge case. A fragment's own lifecycle outlives its view. If a tooltip tied to the fragment rather than to the view lifecycle were left showing, it could outlive the card's views. I'll prefer `viewLifecycleOwner` where callers are fragments. Null is another case. The field is non-annotated Java, and the current code never guards it. I won't add a guard, but callers shouldn't start passing null.

For tests, the point to pin down is that the item binds with any plain `LifecycleOwner`. I'd build the item with a test owner, bind punch-in and punch-out data that has an address, and check two things. The address text is set and the info icon is visible. A click on the icon reaches the tooltip path without a class-cast failure. `showAddress` on its own deserves the same check, since external callers use it directly.